The KDoc comments on the community tests start with internal tracking codes such as "J44:", "J45, J46:" and "J52:". These codes mean nothing to someone reading the test file. They point to a list that readers may not have, and they will go stale if that list is renumbered. Each comment already says in plain words what the test covers. The codes should be dropped so the comments stand on their own and begin with that description. No test behaviour should change.

Right now each test in CommunityTest has a one-line or short KDoc that opens with one or more codes, for example "J44:" on communityTab, "J45, J46:" on hallFiltersAndMyPosts, and "J52:" on personalSpace. After the code comes a plain description of the test: the banner and paged feed, hall filters, post detail, followed moments, moment detail, the personal space, and the gift ranking. The codes add nothing that the description does not already say. A reader has to know some outside numbering to make sense of them, and if that numbering moves, the comments become misleading.

The fix is to strip the leading code and colon from each comment and capitalise the first word of what remains, so "J47: a hall post's detail…" becomes "A hall post's detail…". One could instead keep the codes and add a note explaining them, or move them into a tag or annotation. That keeps the dependency on an outside list alive, though, and the aim is comments that read on their own. I change only the comment text. Test names, bodies and assertions stay exactly as they are.

A few edge cases need care. The publish test has a two-line KDoc whose code sits on the first line after the opening marker, so only that line changes and the continuation line about dragged and deleted pictures stays as it is. hallFiltersAndMyPosts carries two codes, "J45, J46:", and both must go along with the comma. After each edit the first word needs its capital, and the Chinese literals inside the descriptions, such as 发布, must stay untouched. The change touches only this file. Other files may hold the same style of prefix on other test classes, but those are left as they are. I will search the test sources for the pattern of a J-number and colon at the start of a doc comment to catch any I would otherwise miss.

No new test is needed, because nothing at runtime changes. The check is that the test suite still compiles and the existing Robolectric tests run the same as before, and that a search for the old prefixes in comments comes back empty.